XianDaiWenFragment binds its views with ButterKnife but never releases those bindings when the view is destroyed. The fragment keeps references to its old views after onDestroyView, which can leak them. The bindings should be cleared when the view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), dropping the returned handle. That binding has to stay in onCreateView because the existing comment says onViewCreated relies on imgXdwContentPic, imgXdwContentTitle, viewLine and imgXdwContentList. onDestroyView only calls super and does nothing else. Fragments can outlive their views, for example on the back stack, so the @BindView fields keep pointing at the destroyed view tree.

I'll keep the Unbinder returned by bind in a field and call unbind() in onDestroyView, which is ButterKnife's own way to null out the bound fields. Any async callbacks that touch these views after destruction would then hit nulls, so that probably needs a look. A test should rotate the device or pop the fragment and check that the views are nulled and nothing crashes.